The search screen no longer lines up with the shared stock-list layout or with the current view-model and result APIs it depends on, so it needs to be brought back in step. The empty-state views, the recent-searches list and the market link should all keep working. "No results" should appear for the result cases the result type treats as recoverable, with other failures still going to the header error. Foreign-market paging should keep loading the next page when the user scrolls to the last row. This matters because search is a main entry point and has to build and behave correctly.

Right now SearchFragment reaches into `binding.stockList` through three views. `stockMarketLink` gets the clickable link text built from `gto_stock_market_link`. `lastSearchesList` is the RecyclerView that gets the right-aligned FlowLayoutManager and the recent-searches adapter. `titleText` holds either the last-searches title or the "no results" message. The included layout probably now exposes these views as `labelTop`, `itemList` and `labelBottom`, with generic names so it can be reused. I need to map each old reference to its new name and check that the map is right. The link maps to `labelTop`, the list to `itemList`, and the message or title to `labelBottom`.

This mapping has to be applied everywhere the old names appear, not just in setup. `updateState` toggles these views in STATE_NO_RESULTS and in the last-searches state. `selectSearchTab` hides the title and the link. If I miss one spot, the screen would either fail to build or show the wrong view. The visibility rules themselves stay the same. No-results hides the list and shows both labels. Last-searches hides the link and shows the list. Switching tabs hides both labels.

The span helper's nested type is now `SpannableTextBuilder.SpanRange`, not `Range`. So the "press here" part of the no-results message has to be typed against that. The calls on it stay the same: `addClickSpan(0)`, `addAbsoluteSize` with `font_size_8`, and `addUnderline`. Only the part matching `press_here` should be clickable, sized and underlined, and the rest of the message stays plain.

The result observer currently sends `result.isEmpty()` to STATE_NO_RESULTS and anything not caught by the earlier branch to `FibiHeader.setErrorMessage`. The check I want is `result.isRecoverable()`. That is probably the result type's way of saying "nothing found, but the user can try the other market", as opposed to a real failure. That fits the no-results message, whose link switches markets. This does change which results show the empty state, so I should confirm that `isRecoverable` covers the empty-result case the old check handled.

The paging scroll listener calls `N()` and `j()` on the LinearLayoutManager. Those names are unclear, and the observe call on the returned LiveData is spelled `.a(...)`, which is just as unclear. I mean `findLastVisibleItemPosition()` compared to `getItemCount() - 1`, and `observe(SearchFragment.this, new ForeignSearchObserver())`. The request itself goes through `viewModel.searchForeign(query, foreignSearchData)` rather than a separate next-page method. `foreignSearchData` already carries the paging state checked by `isNextPage()`, so one entry point probably covers both the first page and later ones. I still need to check how `searchForeign` uses that object. The rest of the guard stays the same: foreign mode, a next page exists, and `!loadingMore`. The observer ordering also stays: observers are removed, then the error observer is registered again, so a failed page request still resets `loadingMore`.

One edge case is the scroll callback firing many times at the bottom. The `loadingMore` flag should stop duplicate requests until the observer clears it. Another is an empty adapter. With no items, `getItemCount() - 1` is -1, and findLastVisibleItemPosition probably returns -1 too (NO_POSITION), so the check could pass. I'll keep that in mind rather than change it here. Tests should pin down several things. Each state toggles `labelTop`, `labelBottom` and `itemList` as expected. A recoverable result shows the no-results text with only "press here" clickable. A non-recoverable result goes to the header error. Scrolling to the last item in foreign mode sends exactly one `searchForeign` request until loading finishes.